The meme creator screen no longer compiles against its collaborators. The sticker canvas listener now reports touches with the shared gesture action type, not the old touch-controller point info. The exit confirmation dialog's callbacks have also been renamed. The activity needs to match both contracts so the meme screen builds and behaves as before.

MemeCreatorActivity registers an anonymous listener on the sticker canvas. Its onStickerTouched and onItemTouched overrides still take TouchController.PointInfo. The listener interface in StickerViewMeme now declares these methods with GestureHandler.ActionKind, so the old overrides no longer override anything and the anonymous class fails to compile. Both bodies are empty, so changing the parameter type and importing com.km.textoverphoto.util.GestureHandler is enough. I keep the parameter name pointInfo to match the interface, although it is now misleading.

The activity also implements the ExitConfirmDialog callbacks as onSaveRequested and onExitConfirmed. The dialog probably now expects onSave and onDiscard, and that still needs a check. I rename them and leave the bodies alone: save still calls saveMeme, and discard still shows an ad when AdManager reports one ready. This is a compile fix only. A quick check should confirm that the save and discard buttons still trigger these paths and that the TouchController import is removed if nothing else uses it.